The person lists, both an org's persons and a role's persons, currently send every person's password in each row. Lists should carry no password at all. A person's own base-info form should still return it, so editing one person keeps working.

Today the PersonGrid constructor copies `person.getPassword()` into every row. PersonGrid serves both the org person grid and the role's person rows, so both lists leak the field. PersonForm extends PersonGrid and only calls `super(person)`, which is how the base-info form gets its password now. I can't simply blank the field in the API or hide it from serialisation on PersonGrid: the form inherits that same field, and it would lose the password too. So the cleaner move is to stop copying it in PersonGrid and set `this.password` in the PersonForm constructor. I'll also update the class comment so it says rows carry no password.

While I'm in PersonAPI, `getPersons` swallows exceptions and returns an empty result. That makes a failure look like an org with no persons, so it should return an error list model with the message instead. The tests should pin down that both `person/Persons` and `ref/RefPersons` give a null password for every row. They should also check that `person/PersonBaseInfo` still returns the stored password, "p" for Ann.